When a server sends its first WebSocket frame in the same write as the 101 upgrade answer, the client loses that frame. wsReceiveMessage then never sees it and waits, or reads out of step. Any frame that arrives right after the handshake header should be delivered, however the server batches its writes.

Today wsHandshake reads up to 1024 bytes at a time into compositeResponse until it finds the CRLF CRLF that ends the header. It keeps only the bytes through index + 4, and a comment openly admits that anything read past that point is dropped. If the server's first frame comes in the same TCP segment as the header, it lands in that chunk and is thrown away. The socket has nothing left for wsReceiveMessage. Keeping a leftover buffer would mean threading it through every receive path, and how Socket and wsReceiveMessage read still needs a look. So I'd rather never overread. I'll read one byte at a time, so the loop stops exactly at the terminator.

The search window stays response.size + 4 bytes back, clamped by compositeResponse.size. With one-byte reads that is five bytes, which still catches a terminator whose last byte has just arrived. I'll update that comment's worked example and drop the "bytes past it are dropped" note. The null read and the error mapping stay the same. A loopback test should have a server write the 101 answer and a "hi" text frame in one write, then assert that wsReceiveMessage returns "hi".